The instructions dialog, along with the other dialogs in the app, builds its AlertDialog through single-letter builder calls such as a(...) and b(...). It is unclear which call sets the title, view, button or cancel handling. The builder code should use the readable support-library API names, so the dialog is easy to maintain and build.

Right now InstructionsDialog chains a, b, a, a, b on AlertDialog.Builder. I can only work out what each call does from its arguments. The string resource with no listener is probably the title. The inflated view goes into the dialog. The app_start string with createStartListener() looks like the positive button. The lone createCancelListener() is probably the cancel handler, and the final b() builds the dialog. Overloads named a and b are ambiguous, and the same kind of calls in LevelDialog, WebDialog, FeedbackDialog and the rate-app and training code have the same problem. So I am converting all of them together, along with the j/k imports and field types, to android.support.v7.app AlertDialog and AppCompatDialog.

Here I map the calls to setTitle, setView, setPositiveButton, setOnCancelListener and create, keeping the arguments and their order. The surrounding code, including the SwitchView lookup on the view, stays as it is. I still need to check whether this file imports the old builder type and whether its dialog field is declared as j. A useful check is that the dialog shows the instruction title, the start button still fires the start listener, and cancelling still reaches the cancel listener.